The driver home screen should show today's earning as its header whenever no surge is active, so drivers can see how much they have made so far today. The main activity test needs to wait for that header before it checks the navigation drawer.

At the moment the test in MainActivityTest waits for two things: DriverHomeFragment to be in R.id.content, and the driver's rating, taken from the backend driver JSON, to appear as text in the activity. The home fragment is being changed so that, outside a surge, its header shows "Today's earning". The rating text is then probably no longer a reliable sign that the dashboard has loaded, and Await.until could time out.

I'll keep the fragment check and swap the rating text for "Today's earning". The label is fixed, so it avoids matching a rating value that could also show up elsewhere in the view. One edge case: if the test backend reports a surge, the header will differ and this wait would fail. The fixture probably has no surge, but that needs a check. The drawer header assertions for the name and R.string.approved stay the same. The test should pin down that the non-surge dashboard shows the earnings header.